On a light's wake-up routine, the schedule editor lets the user untick every day and save. The speaker then keeps the routine On with a weekly recurrence that has no days, so it sits enabled but never fires. The routine page already treats "no days" as a switched-off routine with no recurrence. The schedule editor should follow the same rule, so the routine looks and behaves the same whichever page saved it. The Light tests should also start each case from a clean speaker, so that one test's edits to the wake-up routine do not leak into the next.

Today FragEditSchedule always builds a WEEKLY RecurrenceDTO from the ticked days and attaches it to the trigger, even when byDay is empty. It never touches the routine's status. Whatever status the routine had is sent back through LightSettingAction.updateRoutine, alongside a recurrence with an empty day list. By the account in the routine page's own saveRoutine, that page saves the same state as status Off and drops the recurrence. So the two editors disagree, and the schedule editor produces a routine that claims to be On but has nothing to run on.

The fix I want is to apply the routine page's rule in this save path. When byDay is empty, status becomes "Off" and the trigger gets a null recurrence. Otherwise status becomes "On" and the recurrence is kept. I could leave the recurrence with an empty list and only flip the status, but that still differs from the routine page and leaves a "byDay" key in what the speaker stores. I could also refuse to save with no days, but the routine page allows it, so matching its rule is less surprising. Setting "On" when days exist means re-ticking a day also re-enables a routine that was switched off. I think that is the right mirror, though it is worth a check against saveRoutine.

In the existing wake-up routine test I extend the flow: reopen the same edit intent, open the time sheet, untick every checked box in ll_days, and press the save control next to tp_schedule. Then I wait for getAllRoutines to report "status":"Off" and no "byDay" at all. Because this leaves the speaker's wake-up routine switched off, the @Before open() needs to call deleteWhatWasMade first. Every test then starts without alarms or routines, including that wake-up routine, and test order cannot change the results.